The Robolectric job tests each reach into the activity's fragment managers with the same long cast-and-lookup chain to get the current navigation screen. That chain is noisy and easy to get wrong. The tests should ask the test harness for the current screen instead, in one readable call.

Right now j18_autoSelectedXiGoesToTheToss casts app.activity() to FragmentActivity, finds the fragment with id myNavHostFragment, and takes its child manager's primary navigation fragment. Only then does it cast that to WelroBexFragment to read the view model. SeriesUnlockTest and CoinsLeaderboardTest repeat the same chain. MatchJobsTest has its own variant that walks getFragments().get(0). I am putting the lookup on StartApp as a screen() method, next to destination(), so every test goes through one place. A per-test helper would just copy the duplication.

In this test the only change is that the vm line becomes a cast of app.screen(). The FragmentActivity import is no longer used, so it goes. The behaviour should stay the same, because screen() performs the same lookup. The assertions on picked and getLockedPlayerIds still have to pass unchanged, and that confirms the helper returns the same fragment the old chain did.